The view binding classes do not build. Across the app, for example in the user report menu, the promotion and popup timeline menus, and many item and fragment bindings, view IDs are looked up through a `ViewIds` member of `R` rather than the standard `id` resource class. The references do not resolve, so these screens cannot be bound or inflated. Every binding should resolve its views through the normal Android ID resources, keeping the same view names, so the project compiles again. Each menu, list item and fragment should bind as it is meant to, with the same missing-view reporting as before.

In the user report menu binding, the `bind` method runs a `missingId` block. For each field it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The failing view's ID is then left in `id` for the error path. All those constants are read as `R.ViewIds.block_menu`, `R.ViewIds.text_report` and so on. Android's resource compiler puts view IDs under `R.id`. `ViewIds` is probably not a member of `R` at all, which is why these references break the build. The same pattern appears in the promotion menu, popup menu, beauty tags, pickup date, quickview, user profile, bundle product, new arrival, brand origin, invite friend, global search loader and highly recommend bindings, plus further files.

The fix is to point every lookup at `R.id.<name>`. Another option would be to define a `ViewIds` holder on `R`. `R` comes from the resource tooling and is rewritten on each build, though, so anything added there would not last. An alias class elsewhere would add a second name for the same IDs without any real gain. Going back to `R.id` is also what the rest of the Android toolchain expects, since that is how layout IDs are declared.

The member names after the dot must stay exactly as they are, because they have to match the `android:id` values in the layouts. That includes names that look odd, such as `text_wishist`, `text_wishist_img`, `recylerData` and the camelCase `tvDate` and `btnLayout`. "Correcting" any of them would break the lookup against the XML. Some names, like `text_header`, `linear_report_menu_timeline` and the various `text_*_img` IDs, appear in several bindings. That is fine, because each binding searches only its own root view. I also keep the order of lookups. The comments in the promotion and popup bindings say that when several views are missing, only the first one in field order is reported, so reordering would change which ID an error names.

In the user report menu there is a `(FrameLayout) rootView` cast partway through the lookups. The nearby comment notes that it can throw `ClassCastException`, in which case the later IDs are never checked. I am not touching that cast or its position here, because this work is only about how IDs resolve. It still needs a separate look to see whether the cast is correct for that layout's root.

Other code also has to line up. Any other place that refers to `R.ViewIds` needs the same change, including the files not covered so far and probably any hand-written code that copied the pattern. A project-wide search for `ViewIds` should come back empty once I am done. The error path after the block probably turns `id` into a name through the resources. With real `R.id` values it should produce a meaningful name again.

For tests, the first thing is that the module compiles. Beyond that, inflating each affected layout and calling its binding's `bind` should succeed and fill every field, for example `textWishistImg` and `blockMenu` in the report menu. A second test should take a layout with one required view missing, such as `text_share_img` in the promotion menu, and check that binding fails naming that ID. With two views missing, the test should check that the earlier one in lookup order is the one reported, as the comments describe.